The parameters of the scratch-card presenter's showReceivePoint have names (type, receivePoint, ratio, guaPoint) that don't match what they become when passed on to commonReceivePoint. Callers can easily supply the wrong value. The names should describe what each argument actually means in the shared receive flow.

GuaguaActivityPresenter.showReceivePoint takes type, receivePoint, ratio and guaPoint (defaulting to 0) and passes them by position into commonReceivePoint, after the context, an empty string and false. The shared function reads those slots as receivePoint, point, money and doubleNum, as the turntable presenter's named call shows. So "type" is really the receivePoint value, "receivePoint" is really the point amount, "ratio" is money and "guaPoint" is doubleNum. The turntable presenter is getting the same clean-up, where scene becomes receivePoint.

I'm renaming the parameters to receivePoint, point, money and doubleNum, keeping their order, types and the default of 0 on the last one. That way positional call sites keep the same behaviour. I prefer this to reordering values at the call, which would silently change meaning for existing callers. Any caller that uses the old parameter names as named arguments will stop compiling, so the call sites still need a look. The trailing false, probably the showAd flag, stays as it is. A test should pin down that each argument reaches the matching commonReceivePoint slot.